Some screens never open. The course introduction fragment, reached by its route, and the community main activity crash or show nothing, because their classes declare no presenter type. Any screen whose class is a plain base activity or fragment, naming no presenter, should still open and show its content (the intro view, the community tab layout).

Right now FrameUtil.createPresenter hands the class to create() with IPresenter.class as the type to look for. It probably reads the presenter type from the class's generic superclass and returns null when no such argument exists, as with a raw BaseActivity. The base classes then presumably use that null presenter during setup, and the screen fails before its view shows. I could give every such screen its own empty presenter subclass. The simpler fix is in createPresenter itself: if create() returns null, return a plain new BasePresenter. That covers every screen without a named presenter, now and later, and screens that do name one behave the same as before. The unchecked cast to T needs a suppression. It is still worth checking whether anything calls presenter-specific methods on that fallback.

For the test, LazyLoadTest gets one case. It builds the intro fragment through ARouter using the route "/module_course/CourseIntroducedFragment", adds it to a host activity, and asserts that its view is shown. It then sets up CommunityMainActivity and asserts that tab_layout is shown.